The logout confirmation on the onboarding profile screen still uses the old message dialog class and the old navigation event package, while settings, word practice and find-pairs have moved to the shared confirmation dialog. Bring this screen in line so the project builds consistently and logout behaves unchanged.

Right now the logout control's touch callback builds a MessageDialog3, calls showSimple with the logOutTitle and logOutMessage strings plus button labels and a false flag, then attaches a MessageDialog3.ChoiceListener whose onNegative checks getActivity() before acting. The same class is also imported at the top, along with NavigationEvent from the events package. Other fragments such as SettingsFragment now construct ConfirmDialog with the same showSimple call shape and a nested ConfirmDialog.ChoiceListener exposing onPositive and onNegative, so I swap the type in the import, the constructor and the anonymous listener. The listener bodies can probably stay untouched. Java has no import aliasing, and keeping MessageDialog3 alive as a thin wrapper would just leave two names for one dialog, so a direct rename is cleaner.

NavigationEvent moves to events2. I still need to check that whoever subscribes to it uses the same class, because a bus matches on the exact type and a mismatch would drop the event without any error. A test should tap logout, confirm the dialog shows the logout title and message, and check that both choices behave as before, including when no activity is attached.